The navigation action that opens the golf round settings screen from an activity still passes its values under old argument names. The settings screen's arguments now use different names, so this call no longer matches. The screen should open with the same scorecard data as before.

In ActivityNavigationAction, the settings destination is built from the scorecard using named arguments: course id, tee box name, handicap, a stats flag, the public-round share flag, two string resources chosen by visibility, start and finish times, and two feature flags derived from teeBoxLevel and personalPar. The receiving arguments were probably renamed elsewhere to more descriptive names. Because the call uses named arguments, the old names no longer resolve. The fix is to rename the arguments at this call site only: includeScorecardInStats, shareScorecardDialogRes, shareScorecardConfirmTextRes, leaderboardFinishTime and isForwardTeeEnabled. Every value expression stays exactly as it is.

I'm not switching to positional arguments, because named ones protect against mix-ups among the several Boolean and Int parameters. One thing I notice: excludeFromStats is passed into a parameter named for inclusion. I'm leaving that value alone here, but its polarity deserves a separate look. A test should confirm that each destination field receives the intended scorecard value, especially the two string resources for public and private rounds.